The number settings fragments still inject through the project's own FragmentInjector helper, and the ScreenNameProvider interface now lives in a different package. NumberSettingsFragment should inject through Dagger's standard support-fragment injection, in line with the other number screens, and should compile against the current callbacks package.

NumberSettingsFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach and before onCreate reads viewModelFactory. The comment there says this order matters. The other number screens (call management, call forwarding, call routing, ringer/text tone) are all moving to dagger.android.support.AndroidSupportInjection. The Kotlin fragments alias that import as FragmentInjector, so their call sites stay as they are. Java has no import aliases, so here I have to change both the import and the call. I keep the call in onAttach so the ordering the comment relies on still holds. The ScreenNameProvider import also needs to move from screens to callbacks.

For AndroidSupportInjection to work, this fragment probably needs a binding in a Dagger module, for example a ContributesAndroidInjector entry, and the host activity or application has to supply a fragment injector. I still need to check both. A test should confirm that viewModelFactory is non-null by onCreate and that the screen opens without an injection error.